Screens reference ApiClient from different packages (network, app.network, ce), so they do not agree on one client and the build is fragile. The group-join screen's state (code, view binding, start time) is also unreachable from tests or collaborating classes. Both need fixing.

EnterGroupActivity imports ApiClient from network, while some sibling screens use app.network or ce. I'm moving every screen to the one api.ApiClient so they all share one service definition. This touches only the import here. The other screens, including HiddenFriendsFragment, MessagingActivity, ZoneLocationActivity and ReceivedFriendRequestsActivity, get the same import fix. Any remaining references to the old packages still need a search.

myCode, binding and startTime are private, so nothing outside the activity can read or set them. openMainOnFinish is already a plain public var. I'm dropping private on these three to match it, rather than adding accessors or an annotation that the class doesn't use anywhere else. The same widening applies in the sibling screens. The edge case is lateinit: reading myCode or binding from outside before they are assigned throws. A test should set myCode before calling enterGroup and check that binding is usable after onCreate.